The dragon's dash attack plays its growl and wing-flap sounds in a roundabout way: it builds a new sound event from each vanilla sound's location on every call instead of using the registered vanilla sound. The same pattern is being dropped from the Wither and Enderman Sentry code, and the dragon code should match. The same file also spells out the full package path for the vector type wherever it appears. The dash should sound the same as before at the same volumes and pitches, with shorter and more consistent code.

At the start of the windup, when `nadve$dashWindup` hits 18, the dash plays a growl. On impact it plays a flap next to the generic explosion. Both calls wrap the vanilla constant in `SoundEvent.createVariableRangeEvent(...getLocation())`. That makes a new, unregistered sound event each time, pointing at the same sound location. The explosion call right beside them passes `SoundEvents.GENERIC_EXPLODE.value()`, so the file already handles vanilla sounds two different ways. `ENDER_DRAGON_GROWL` and `ENDER_DRAGON_FLAP` can go straight into `playSound`. The wrapper adds nothing except an extra object and a sound that is probably not tied to the registry entry.

The simplest fix is to pass `SoundEvents.ENDER_DRAGON_GROWL` and `SoundEvents.ENDER_DRAGON_FLAP` directly, keeping the volume and pitch as they are: 5.0F with the random 0.8–1.1 pitch for the growl, and 3.0F at 0.7F for the flap. I'm not keeping a shared helper around the wrapper, because that would keep the indirection alive. I'm also not switching to the `.value()` form, because that only applies to constants stored as holders, like `GENERIC_EXPLODE`. The Wither mixin and the Enderman Sentry entity are getting the same edit, and they drop their `SoundEvent` import. This file never imported it, since it used the full path inline.

In the same pass I'm shortening the fully qualified `net.minecraft.world.phys.Vec3` in the `nadve$flyFromPos` / `nadve$flyToPos` fields. I'm also shortening the knockback direction `diff` and its fallback `new Vec3(1, 0, 0)`. For the short name to compile, `Vec3` has to be imported. I need to check the import block and add it if it's missing. The knockback logic itself stays the same. It still normalizes the vector from `dashStart` to the target, falls back to +X when its squared length is under 0.001, sets `hurtMarked`, and applies 20 damage.

One thing to watch is hearing range. The sound's range should come from the registered event now instead of the hand-built variable-range one. For these two vanilla dragon sounds I expect that to behave the same, but it's worth confirming in game. A test should check three things. The growl plays exactly once, on windup tick 18. The flap and explosion play together on impact. Both dragon sounds are the registered vanilla events, heard at the same volume and pitch as before. After that, a compile and a dragon fight that triggers the dash should be enough.